The weather strip on the convenience-service screen and the code that fills it are hard to work with. The handler, the three weather callbacks and the list data listener reach every piece of fragment state through static helper calls that take the fragment as an argument. That makes simple reads and writes noisy and hard to follow. The weather response models are also missing as plain, readable classes.

I want this glue code to read and write the fragment's state and call its actions directly. Behaviour must stay exactly the same: the air quality index, the temperature range, the current conditions, the location start and the fallback to the default city.

Today `ConveniceServiceHandler` sends every access through static methods on `ConveniceServiceFragment`, such as `getAirQuality(fragment)`, `getWeatherView(fragment)`, `setCityId(fragment, "2998")` and `requestForecast(fragment)`. The callbacks do the same. Each one parses a response, stores it with a static setter, then fetches the handler with `getHandler(fragment)` to post message 1, 2 or 3. `ConveniceServiceDataListener` also goes through static getters and setters for the adapter, item list, weather view and line. It is unclear why this layer exists. It adds nothing but indirection, and each condition repeats the same getter call two or three times.

My plan is to make the relevant fragment members reachable from these helper classes and use them directly. The handler will read `fragment.airQuality`, `fragment.weatherData`, `fragment.nowWeather` and `fragment.weatherView`. It will call `startLocation()`, `requestAirQuality()`, `requestForecast()` and `requestCurrentCondition()` as instance methods. The callbacks will assign the parsed bean and call `fragment.handler.sendEmptyMessage`. I could keep instance getters and setters instead, but every caller is a small collaborator of this one screen, and direct fields keep the code shortest. The fragment itself has to change so these members are not private. I still need to check which visibility fits the packages involved.

The call that pushes temperature, condition text and condition id into the weather view will use the view's current entry point for that. I need to confirm the weather view class has that method with the same three-string signature. `WeatherDataBean` and `NowWeatherBean` come in as plain Gson-mapped classes exposing exactly what the handler reads: `getCode`, `getData`, the forecast list with `getTempDay` and `getTempNight`, and the condition's `getTemp`, `getCondition` and `getConditionId`. The field names must match the JSON keys, or Gson will leave them null.

The existing semantics have to survive unchanged. Only code 0 counts as success, and any other code leaves the view as it is. Message 2 uses the first forecast entry. In message 5, `cityId` is set to "2998" before the three requests go out, because those requests read it. The toast stays the first thing that happens there. The callbacks write the field before posting the message, and the handler reads it on the main thread, so that ordering must also be kept.

A test should drive the handler with each message code against a fragment whose beans have code 0 and code non-zero. It should check that the weather view gets the PM2.5 value, the day/night range and the current conditions only in the success case. It should check that message 4 starts location. For message 5, it should check that the city id is "2998" by the time each of the three requests runs. For the callbacks, a test should feed sample JSON and assert the bean lands on the fragment and the matching message number is posted.